In the network response handling of GPNetworkSP, the arrays holding parsed marquee messages and cheer (ouen) messages are held in one-letter locals named m and o. In a long method these names are hard to follow and easy to mix up with nearby variables. They should get descriptive names so the marquee and cheer setup reads clearly. Behaviour must not change at all: the same objects are built, stored and started.

At present the marquee block builds a GPMarqueeMessage array called m, one entry per string from the response array. Before the first message is measured it resets the shared size with GPMarqueeMessage.setAllSize(0). It then calls setMsg on each entry with GPInfoStorage.simViewWidth + 10 and 188, hands the array to storage.setMarqueeMsg, and starts only m[0] when marquee_len > 0. The cheer block builds a GPOuenMessage array called o of length ouen_len, fills slot 0 when ouen_len > 0, stores it with setOuenMessage, and starts o[0]. The one-letter names say nothing about what they hold, and in a method this long a reader has to track back to see which array is meant.

I am renaming m to marquees and o to ouens. The names match the existing marquee_len and ouen_len counters and the storage setters, so each array reads as a pair with its length. Both arrays are locals scoped to their blocks, so only their own declarations and uses change. I still need to check that neither new name is already declared in an enclosing scope of this method, because that would be a Java compile error. Nothing outside this method refers to these locals.

The order of setAllSize, setMsg, the storage calls and start() stays exactly as it is, along with the comments describing it. No new test is needed. The existing behaviour should still hold: only the first marquee is started, and a response without a cheer message stores an empty array. A successful compile confirms nothing else referenced the old names.